In the onboarding application screen (RuZhiShenqingActivity) and the other attachment screens, several local and field names say the wrong thing. Two are the worst. A variable named `url` holds the attachment's lowercased file name, not its address. A local in the bounds helpers reuses the name `zhengShuFileAdapter` for a single image entry. The education list adapter also carries a stray numeric suffix. People who read or change the attachment preview logic are easily misled about which value drives each branch. The names should match what they hold, and nothing the user sees should change.

In this activity, tapping an attachment takes the entry's getFileName(), lowercases it with Locale.ROOT, and stores it in a local called `url`. Substring checks on that string pick the route: the image preview, the office web viewer, or the bundled PDF viewer. The address actually opened always comes from getUrl() on the same entry. So the variable named `url` is never a URL, and anyone reading the branches could easily think the extension test runs on the remote address. The same code sits in two click handlers, one over `rvdatas` and one over `baoxiaofiles` for certificate attachments.

The two bounds helpers, computeBoundsBackward and computeBoundsBackward2, walk `images` and `images2` from `baseItem` and give each ImagesRes an empty Rect. Their loop local is named `zhengShuFileAdapter`. The activity also assigns a `zhengShuFileAdapter` of type ZhengShuFileAdapter, so inside those loops the local hides the outer one. The name says "adapter" while the object is an image entry. Last, the education list adapter is `lineAdapter1`, and it is the only LineAdapter in the class, so the "1" carries no meaning.

I am only renaming. The local becomes `fileName`, the loop local becomes `imagesRes`, and the field becomes `lineAdapter`. These names match the ones I'm using in the parallel handlers in the other activities (YajinAndBaozhengjinActivity, ReportDetailsActivity, QjActivity). There the same file-name variable becomes `fileName` and image entries are `imagesRes`, so the attachment code reads the same everywhere. I could also fold the duplicated classification into one shared helper, since the code clearly repeats. But that changes structure and risks shifting the order of the checks, and the order decides which branch a name with several extensions takes. That work belongs in its own change. The substring-versus-suffix question stays out too.

For `lineAdapter1` I have to catch every use: the declaration, the construction next to the other adapters, the setAdapter call on `binding.jyjlRv`, and the setDatas call with getStaffEducationList() when the loaded data arrives. The field is package-private, so I still need to search the package for outside references before renaming it. Inside the two listeners I need to confirm that `fileName` doesn't collide with another variable in those scopes. It doesn't shadow anything as far as I can tell, but the compiler will settle that. Every mention of `url` inside the branch conditions has to change together. If I miss one, either the build breaks, or a stale reference binds to some other `url` that happens to be in scope, which would be worse.

The comments in the first handler mention that `position` indexes `rvdatas`, the same list given to `zhengShuFileAdapter` in loaddata. They refer to the real adapter, not the renamed local, so they stay accurate as written. Nothing about the Intent extras, the encoded viewer addresses, or the clearing of `images` and `images2` changes.

Since behaviour should be identical, verification is mostly compiling and exercising the routes. Tapping an image attachment, an office document, and a PDF in both the main attachment list and a certificate's attachment list should open the same previews as before. The education list should still fill when data loads. If there's a unit-level hook, a check that a given file name still selects the same branch would pin the refactor down. A grep for leftover `lineAdapter1` or branch-level `url` references in this file finishes the job.